The tabbed screen in Main_AV still goes through opaque short names. It configures the action bar with single-letter calls (m, n, s), and its pager adapter extends a class called v_2. Nobody reading it can tell what the toolbar setup or the pager base class actually does. It should read as ordinary AndroidX code, like the other tabbed screens being cleaned up, so maintainers can follow and change it safely.

Today Main_AV sets up its toolbar and then makes three calls on getSupportActionBar(): m(true), n(true) and s(...) with the "fess_title" preference. Its TabPagerAdapter extends v_2, which is imported from g.n.b. The other tabbed activities use the same pattern, and there the same calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and v_2 becomes FragmentPagerAdapter. I'll use exactly that mapping here so all screens stay consistent. The adapter constructor already takes FragmentManager and a behavior int and passes both to super. That matches FragmentPagerAdapter's two-argument constructor, so I don't need to touch it. Main_AV already extends AppCompatActivity, so it needs no base-class swap, unlike Main_kural or covertActivity.

Behaviour should not change. The title still gets the "" prefix, so a missing preference shows as "null". The up and home flags are still set to true. The risk is a wrong guess at which letter maps to which setter, and following the sibling files' mapping settles that. Other files still need a look for leftover g.n.b imports. The useful check is a build plus opening the screen: the back arrow, the title and the tab paging should all behave as before.